Media tests for a corner cover pictures pasted or picked in the activity, but not a picture that comes from an existing post. When an upload task is built from a post whose image is a local file, that picture should reach the corner as a new upload, at its real size, separate from earlier uploads. Without a test, this path can silently break.

The current media test pastes an image into corner "11" and checks that the server receives an UPLOADPIC_CMD item whose picture is 40 pixels wide. Nothing exercises UploadDownloadPicsAsyncTask when it is driven by a PostModel rather than by the activity. That path probably reads the post's URI and uploads the file it points to. Whether its constructor and URI handling already fit this use still needs a look.

I am extending the existing test instead of writing a new one, because the corner, the server stub and the pasted upload are already set up there. I give the post a 20×20 JPEG so its size differs from the 40-wide paste. Then I find the upload by corner "11", the UPLOADPIC_CMD type, and a post_id different from the pasted item's. That way the assertion cannot match the earlier upload. The test should pin down that the post's own file is what gets sent to the right corner. Running the task synchronously under Robolectric should be fine, but I need to confirm that execute finishes before the server lookup.